The status-picker adapter that lists schedule tags in the add-status dialog no longer builds against the current tag-role type and the current row layout. It still calls the role accessor the old way and refers to row views by ids that the layout no longer uses. The other dialog code has already moved to the new names. I want this adapter to compile again without any change in behaviour. The creator avatar should still come first, joined tags should still get the exit wording and the shared icon, and the selected row should still be highlighted.

Today the adapter reads the role string from `ScheduleTagTypeDao.TagRole` in four places by calling `role()` on an enum constant. When the person list is empty, it builds a placeholder `TagAssociatedPersonnelModel` for the logged-in user with the `ROOT_CREATE` role. On the UI thread it looks up the `ROOT_CREATE` entry and moves it to the front of `personList`. The delete/exit dialog checks `data.role` against `JOIN` to pick the exit wording. The shared-icon logic checks `JOIN` again to show `shardIcon`. The bind method also uses `ivItemAddStatusChoose` for the check icon and `llContent` for the sliding menu row, calling `closeMenu()` on it.

The need is a rename across the module rather than a logic bug. The role enum probably now exposes its string as a `value` property in place of a `role()` function. The item layout's generated binding probably now exposes the check icon as `chooseIcon` and the swipe row as `slidingLayout`. The sibling adapters and `ScheduleMoreStatusDialog` are moving to new binding ids, listener names and DAO method names at the same time. This file is one of the call sites that has to follow.

I'll update the call sites directly and not add a compatibility `role()` shim on the enum or keep the old ids as aliases in the XML. A shim would leave two ways to read the same string, and the rest of the module is already dropping the old names. The binding ids cannot be aliased anyway. Nothing else in the adapter should change. The selected row still gets `todo_icon_todo_sele` with the `a1_theme_main` filter, and the others still get `todo_icon_todo_nor` tinted with `e5`. The recycled row still has its menu closed on bind.

The real risk is that `value` might not return exactly the string `role()` returned. `data.role` values come from stored or server data. If the strings differ even slightly, `find` will miss the creator and the avatar order breaks. Joined tags would then get delete wording and lose the shared icon, with no crash to flag it. I still need to confirm `value` on `ROOT_CREATE` and `JOIN` matches what is persisted. The null and empty guards before the `JOIN` comparison stay as they are. I also need to search the project for any other remaining `role()` or old-id references, such as other adapters or DAO queries filtering by role, so the build is clean.

A test should pin down four things:
- With an empty person list, the placeholder entry carries the `ROOT_CREATE` string and ends up first.
- With a list where the creator is not first, the creator is moved to index zero.
- A shared tag with the `JOIN` role shows the shared icon and gets the exit title, while a shared tag the user created hides the icon and gets delete wording.
- The row whose `addTime` equals the current status name shows the selected icon.